On the public email activation screen, tapping resend should post the same login form to the public login endpoint again, so the user gets a fresh activation email. It needs to send a new request that carries the user's email, like the first one did.

The presenter's nested request task, which is built from an endpoint and a params map, extends a type named PublicLoginRequestTask. Its onSuccess fails fast when the result is not an OkHttp Response. I want that name to mean the shared base endpoint task, o.EndpointTask, so resend goes through the same path the first public login post uses. I bind it with an import alias rather than writing a separate request class. The base constructor takes a MutableMap<String, String>, but the presenter holds a read-only Map. So I pass params.toMutableMap() instead of changing the presenter's signature or casting. The copy also keeps any changes the base task makes to its post map away from the caller's map.

EndpointTask now declares BackEndTask<Any, Void, Any?> as its supertype. I still need to check that the nested task's onSuccess(result: Any?) override matches what the base calls. The test should open the public activation page, click resend, and wait until the public/login endpoint has recorded more posts than before. It should then check that the last post carries the user's email.